The charging screen should keep working when the server is briefly unreachable. A short outage while the screen is polling, either the waiting step or the charging status, should not break the flow. The UI should pick up fresh data once the server comes back. Today nothing checks this, so a regression could go unnoticed.

ChargingTest walks the charging flow against a fake backend. It checks the wait countdown ("04:00"), advances the backend, waits for the charging status ("Мощность: 22 кВт", "64 %"), advances again and waits for the percent to change. Every poll in that flow currently succeeds, so the test says nothing about what happens when a poll fails. I want a short server outage right before a poll of the waiting step is due, and another one right before a poll of the charging status is due. After each outage the existing assertions must still pass: the status view appears, and the percent moves past "64 %".

I'll use an outage(8) helper, probably in SignedInMap or the fake backend, that keeps requests failing for a while and then restores service. If it doesn't exist yet, I need to add it. The polling code may also need to retry instead of giving up on an error, which still needs a look. Putting the outages right before each advance is the point: that way the failed poll happens mid-flow and not after it, and the test shows the app recovers on its own.